The private flag in PromoBannerRepository that suppresses one cart-change update after a successful promo banner cloud update has the cryptic name isPFCloudFetch. Readers can't tell what "PF" stands for. Give it a clear, self-explanatory name that states its purpose without changing any behaviour.

The repository keeps a private boolean, isPFCloudFetch. The success callback passed to PromoBannerDataSource.updateCartWithPromoBanners sets it to true before invoking callback(). On the next cart change, the update path sees the flag, resets it to false and returns without sending a request. The existing comment already explains this. The "PF" abbreviation does not, and a reader has to trace both sites to work out what it means. Calling it isParseCloudFetch spells out the cloud fetch it refers to. Since the field is private to the object, the rename stays inside this file.

I'm only renaming, so the three touch points must change together: the declaration, the check-and-reset in the cart-change path, and the assignment in the success callback. The early return, the reset before it, and the error handler that prints the stack trace should all stay as they are. I'm not reworking the one-shot suppression itself. A test, if one exists, should pin that the first cart change after a successful update sends no request and clears the flag, and that the second one does send.